The Graphics class is cluttered with explicit float casts on nearly every Canvas, Paint, Path and RectF call: scaling and rotating for image transforms, arcs, lines, rectangles, round rectangles, triangles, clipping, text baseline adjustment and translation. The casts add nothing, because Java already widens these int values to float. They make the coordinate arithmetic hard to read and review. I want these call sites to read as plain integer expressions, with drawing behaviour exactly unchanged: the same pixels, the same half-pixel offsets and the same transform pivots.

Nearly every drawing method in Graphics currently converts its int coordinates by hand before passing them to Android. The transform switch builds pivots such as (float) (x + width). drawRect and drawRoundRect write (float) x + 0.5F. drawArcOutline and fillArc write (float) (360 - startAngle) and (float) (-arcAngle). Text placement writes (float) y - this.paint.ascent(), and translate passes (float) dx. None of these casts changes the value. Every target parameter is a float, and Java's widening conversion, or binary numeric promotion when an int meets a float literal or a float return value, does the same thing implicitly. The noise hides the parts that matter: the half-pixel offsets, the pivot choices and the mirrored arc angles.

My main worry is that dropping a cast could quietly change what is computed, so I check each expression form. In (float) (x + width), the addition already happens in int and is widened afterwards, so x + width gives the same result. In (float) x + 0.5F and (float) (x + width) + 0.5F, evaluation is left-associative, so x + width + 0.5F still adds the two ints first and promotes only when the float literal appears. Widening each int on its own before adding could round differently for huge values, but that is not what happens here. The expressions (float) arcWidth * 0.5F, (float) (-arcAngle) and y - ascent() / 2.0F all promote the same way. Int overflow and the loss of precision above float's exact-integer range behave exactly as before, because the conversion point does not move.

The subtler risk is overload resolution. If a Canvas method had an int overload, removing the casts would silently pick it. Canvas does have an int variant of clipRect. I believe the variant that takes a Region.Op exists only with float bounds, so the REPLACE call in setClip should still bind to the float one, but I want to confirm that against the SDK level the project builds with. drawRect, drawLine, drawArc, scale, rotate, translate, the RectF constructor, RectF.set, drawRoundRect, and Path.moveTo and lineTo should have only float forms for these argument shapes. I still plan to confirm that the compiler picks the same signatures.

I limit this to removing casts and leave everything else alone. The int-based Rect source and destination rectangles in the region-drawing path, the order of rotate and scale in cases 4 and 7, and the explanatory comments all stay as they are. Rewriting the coordinate maths, or replacing the transform codes with named constants, is tempting because the code invites it. It would turn a purely mechanical edit into a behavioural one, and this change should be trivially reviewable.

No callers change, because every public signature stays the same, and nothing else in the project should need touching. The (int) cast on the text baseline result has to stay, since y is an int and ascent() returns a float. That narrowing is real and deliberate.

For testing, the useful check is that Canvas receives identical arguments before and after. A test that wraps or mocks the canvas and records call arguments would pin this down. It should cover fillRect and drawRect for the half-pixel outline, drawArcOutline with start 90 and arc 90 reaching drawArc as 270 and -90, each transform case's pivot, the text baseline with ascent -12 moving y 10 to 22, and setClip still replacing rather than intersecting. If those recorded values match, the cleanup is behaviour-preserving.